Dot handling in the file helpers looks at the whole path instead of the file name. Backing up a file with no extension fails and returns false. A path like "dir.v2/file" is cut at the directory's dot, so a backup can be renamed to the wrong place. Asking for the extension of a name with no dot returns the whole name, and generated unique names pick up a wrong or stray extension. Only a dot in the final file name should count. A file with no extension should back up to "name.bak" and have an empty extension.

Right now `backupFile` takes `filePath.lastIndexOf('.')` over the full path. With no dot at all, that index is -1, `substring(0, -1)` throws, the catch prints the stack trace, and the method returns false. With a dot only in a directory, as in "dir.v2/file", it cuts the path there and renames the file to "dir.bak" in the parent directory. `stripExtension` makes the same whole-path `contains(".")` test, and its doc even says "dir.v2/file" gives "dir". `extensionOf` adds one to `lastIndexOf`, so with no dot it returns the whole string. The unique-name builder probably gets its `ext` from these helpers, so a name without an extension comes out wrong.

I want one rule in one place: a dot counts only if it is inside the file name. I'll gate both `stripExtension` and `extensionOf` on `fileNameOf(...)` containing a dot. `backupFile` then calls `stripExtension` instead of doing its own substring. If the file name has a dot, the last dot in the whole path is the one inside the name, so the existing `lastIndexOf` slicing stays correct. Once `extensionOf` can return "", the unique-name code must stop adding "." plus an empty extension. It should append the "(i)" suffix and add ".ext" only when there is an extension.

Other callers of `extensionOf` may depend on the old whole-name result, so they still need a look. Tests should pin these cases: "data/list.txt" backs up to "data/list.bak"; "data/list" backs up to "data/list.bak"; `stripExtension("dir.v2/file")` returns the input unchanged; `extensionOf` returns "gz" for "a.tar.gz" and "" for a dotless name; a unique name made for a file without an extension has no trailing dot.